The notification list request does not compile against the current API service and the RxJava operators. Both the API method it calls and the chained `.a(...)` calls are unclear names. The request should use the API's current method names and the standard operator names, matching the other models, so the notification list loads again.

Right now `NotificationListModel` builds an empty `TreeMap`, signs it with the timestamp, and calls `getNotificationList(signature, timestamp)` on `createApi()`. It then chains `.a(HttpSchedulers.applySchedulers())` and `.a(new DefaultApiCallback…)`. Those `a` names are unclear and don't match the operators the rest of the codebase is moving to. The API interface now exposes this endpoint as `getMessages`, so I'm renaming the call. I'm replacing the first `a` with `compose` and the second with `subscribe`. That keeps `applySchedulers()` as the transformer and the anonymous `DefaultApiCallback` as the subscriber.

The signing and the callback bodies stay as they are, and `onSuccess` still forwards to `getListener()`. I'm not switching to a different scheduler helper. Some sibling models use `mainThread()` today but are moving to `applySchedulers()` as well, so this one already matches. I still need to confirm that `getMessages` takes the same signature and timestamp pair and returns an observable of `NotificationListResponse`. A test should check that a successful response reaches the listener's `onSuccess`.